Resource references across the app go through a tangle of wrapper objects: res.AppR, app.res.AppR with nested LayoutRes2/ViewIds groups, and res.AppIds. Callers should instead reach layouts and view ids through the standard resource holders, so each resource has one consistent way to be referenced.

ProfileImgPreviewFragment imports res.AppIds for view ids and res.AppR for its layout, and getLayoutId3 returns AppR.fragment_profile_img_preview. Other call sites reach the same kind of resource through app.res.AppR.LayoutRes2 and app.res.AppR.ViewIds. The aim is to retire these duplicate holders and use app.res.ViewIds for ids and res.AppLayouts for layouts. Then every call site reads the same way, and the old wrappers can probably be deleted once nothing imports them.

I plan to import app.res.ViewIds as AppIds rather than rewrite every AppIds.xyz reference in the body. That keeps this fragment's edit to the import block plus the one layout line, and some of the other files do the same kind of aliasing. Every id used through AppIds must actually exist on ViewIds, and the layout name must exist on AppLayouts. The sibling dialogs and fragments change in the same way, and the remaining importers of the old holders still need a look. A build that compiles every migrated file, plus a check that this fragment still inflates its preview layout, should be enough.